The third tab of the main screen is an empty page. It should open the "mine" page, with its rows for version update, the privacy list and feedback, so users can check for updates, see what data the app collects, and send feedback.

In MainActivity the tab switch builds a fragment from the index. Index 0 gives a bare Fragment, index 1 gives ToolsFragment, and every other index falls to the else branch, which also gives a bare Fragment. The fragment is then put into binding.mainContainer with commitNow. So the third tab shows nothing. The mine page now exists as MineFragment, which extends AhzyMineFragment and inflates FragmentMineBinding. The fix is to return MineFragment from the else branch and add its import. I keep the when shape as it is rather than adding an explicit 2 branch, because the when treats any index past 1 the same way.

MineFragment gets MineVm through Koin and hands it to the base class. The base class casts it to AhzyMineViewModel, so I still need to check that MineVm is registered in a Koin module and really extends that type. Otherwise the tab will crash when it opens. A test should select index 2 and assert that the container holds a MineFragment, with tab 2 selected and the other tabs not.